The ON_START/ON_STOP handling in ResultLifecycleObserver is hard to read. It copies the registry, key, contract and callback fields into locals for no purpose, and it assigns the contract and callback inside the argument list of the CallbackEntry constructor. It also fetches the parcelable ActivityResult through a helper in com.facebook.imagepipeline.nativecode whose name says nothing about what it does. I want the observer to read plainly and use the standard AndroidX way of reading a typed parcelable from a Bundle. Result delivery must behave exactly as it does now.

Today onStateChanged copies this.registry and this.key into final locals and keeps Lifecycle.Event.ON_START and ON_STOP in temporaries, one of them typed as Object. It also declares contract and callback locals and assigns them inside the CallbackEntry constructor call. None of this changes behaviour, because the fields it copies are probably final. It only makes the method harder to follow. I'll read the fields directly and compare against the enum constants inline. I'm keeping equals for ON_START and the == identity check for ON_STOP, since for enum values the two are the same thing. The order matters and stays as it is: the callback entry goes into callbacksByKey first, then any parsed result waiting in parsedResultsByKey is removed and delivered, then the pending bundle is checked.

The call to b_2.p(bundle, key, ActivityResult.class) is a typed parcelable lookup behind an unclear name. BundleCompat.getParcelable from androidx.core.os does the same job under a known API and handles the newer typed getParcelable overload. It already returns the target type, so the cast goes away. One edge case needs a look. If pendingResultBundle can be null, I have to check that BundleCompat tolerates that the way the old helper did, or guard against it. When nothing is found, the result is null and the method returns early, as before.

Other code is moving away from these helpers too. CrashGuard now calls ExceptionAnalyzer and InstrumentData, and MultiCallback uses isTracked and trackFailure. A test here should check three things: a result parsed while the owner was stopped reaches the callback on ON_START, a parcelable ActivityResult in the pending bundle is parsed through the contract and delivered, and ON_STOP removes only the callback entry.